The profile name dialog in the mapping preferences does not keep what the user enters. Whatever name is typed and whatever projects are moved into the profile list are lost once OK is pressed, so the caller never receives them. An invalid name is also accepted without complaint. Pressing OK should check the name with the dialog's validator, report a problem and keep the dialog open, and otherwise make the name and chosen projects available to the caller.

Right now createDialogArea builds the name field as an anonymous TextWithHeader and the ProjectSelector as a local variable with a null selection listener. Nothing keeps a reference to either control, so okPressed can only call super.okPressed(). The name and selected fields stay at whatever the constructor or setName put there. I think the dialog was never wired up past its layout.

I'll keep the name field and the project selector as protected fields, so okPressed and subclasses can reach them. In okPressed I run iInputValidator.isValid on the field's text. If a message comes back, I show it with DialogUtil.showError, using the dialog title and the current shell, and return without closing. Otherwise I copy the text into name and read the selected list, probably through projectList.getItems(false), into selected. Then I call super. Reading the widgets here, before super closes the dialog, matters because the SWT controls are disposed after close. I'll add getSelected so callers can read the projects the same way they read the name. While I'm building the selector, I'll pass createSelectionListener() in place of null and register createPropertyChangeListener(). That lets overridable hooks respond to list clicks and to add/remove moves. I still need to check that those two methods exist and may return null safely. The selector ignores a null selection listener, but I haven't checked how it handles a null property listener.

A test should confirm that an invalid name keeps the dialog open with the error shown. It should also confirm that a valid OK exposes the untrimmed, as-typed name and exactly the projects in the right-hand list.